The forgot-password screen resolves its underline colors and announces a successful reset through helpers with unclear names, `y2.a_2.b(...)` and `ow.c_2.c().l(...)`. A reader cannot tell from the screen alone what these do, and other screens use the same calls.

I want this screen to use the well-known library APIs instead. That means the standard AndroidX color lookup, and posting the reset-success event on the app's default EventBus. Behavior must not change: the focused field's underline is highlighted, the others are greyed, and `ForgetPwdSuccessEvent` still reaches its subscribers before the screen closes. This matters because subscribers may otherwise silently stop receiving the event.

In ForgetPwdActivity, the focus handler checks which field gained focus: `phone_et`, `pwd_et` or `affirm_pwd_et`. It paints that field's underline `color_47D9D8` and the other two `color_DDDDDD`. Each color goes through `y2.a_2.b(this, R.color...)`, which I read as a context-aware color resolver. In `onResetSuccess`, the screen shows the result message as a toast and calls `ow.c_2.c().l(new ForgetPwdSuccessEvent())`. Judging by its shape, that is probably "get the default bus, post the event". Then it finishes.

The problem is readability and trust, not a visible bug. Nobody maintaining this screen can tell that these names mean "resolve a color resource" and "post to the default EventBus". Anyone touching event flow has to guess whether `ForgetPwdSuccessEvent` goes to the same bus the login-side subscriber registers on. I will write `androidx.core.content.ContextCompat.getColor(this, ...)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I will use fully qualified names, so I don't have to shuffle imports across the several screens that get the same treatment.

I could add a small local wrapper for the colors, since nine near-identical calls here suggest one. I'll hold off. Keeping a one-to-one swap makes the change easy to verify and matches what I'm doing elsewhere:
- UpdateUserMsgActivity's save button color
- CodeCheckActivity's underlines and get-code button
- the `isRefresh` posts in AddScheduleActivity and the `success` post in UpdateUserMsgActivity
- the pager adapter in SelectePersonActivity, which becomes a plain `FragmentPagerAdapter` with `getItem`

One thing I must check rather than assume is that subscribers use the default `EventBus` instance. If the old helper pointed at some other bus, the success event would stop arriving.

For tests, I want three things pinned down:
- Focusing each of the three fields gives exactly one underline `color_47D9D8` and the other two `color_DDDDDD`.
- Losing focus leaves the colors untouched, since every branch is guarded by `hasFocus`.
- A subscriber registered on `EventBus.getDefault()` receives a `ForgetPwdSuccessEvent` when `onResetSuccess` runs, and the activity is finishing afterward.